In a leap year, the mileage tab's default range for the current month ends on February 28 and leaves out February 29. The default month range should end on the real last day of the current month, so that a leap February's mileage for the 29th is counted.

Today initCenter in EXTabGuiJiFm sets currMonth from Calendar.MONTH plus one. It builds gerenlichengkaishishijian as year-month-1 and takes the end date from daysInGregorianMonth[currMonth - 1]. That table is fixed with February as 28, so during a leap February the range stops at the 28th. The simplest fix reuses the Calendar c that is already in hand. Right after currMonth is computed, I'll overwrite the current month's table entry with c.getActualMaximum(Calendar.DAY_OF_MONTH). Everything downstream keeps reading the table as before. I'm not replacing the table with a computed value, because the end date and probably other code read it by index.

The field's comment still says February is always 28, so it needs updating. EXGuiJiActivity's initrili has the same fixed table and should get the same treatment. GeRenMonthView probably also needs a look, since it builds month ranges from its own table when the user switches months. A test should move the tab to the next leap February and check that the shown month runs to the 29th.